PollSummary and its neighbours still refer to Kotlin runtime classes by short, unclear names such as kotlin.h0.d.h_2, which nobody can read. The code should use the real Kotlin runtime names, so the marker parameter on the forwarding constructor is plain to readers and matches the sibling classes.

PollSummary has a public constructor that takes title, description, viewMode, relationships and a trailing marker parameter, and only forwards the first four to the private constructor. That marker is typed as kotlin.h0.d.h_2, and the class imports it under that short name. The sibling classes use the same kind of short names: PollResult calls super with a (h_2)null cast, PendingChannel uses l_2.g for null checks, and ScheduleSync uses a.a for logging. The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. Only the parameter type and the import change here. The constructor still forwards the same four values, and it still ignores the marker.

Changing the signature means every caller must change at the same time. PollResult passes (DefaultConstructorMarker)null. Any other subclass or caller that still casts to h_2 would no longer compile, so I still need to search the project for remaining uses. A compile check is the test: PollResult built through its public constructor should keep the same title, description, viewMode and relationships as before.